In the daily quotes test, the date check for each of the 15 listed items runs both the expected and the actual date through a formatting helper before comparing them. That makes the assertion harder to read and its failure messages less direct. It should compare the dates themselves.

For each index from 0 to 14, the test builds the expected date as today minus (14 - i) days. It builds the actual date from MyApplication.item_year, item_month and item_day, adding 1 to the month because the stored month is zero-based. Both sides are then passed through the helper date(...), once unqualified and once as DailyQuotesTest.date. Converting both sides to text before comparing adds nothing, because LocalDate already has value equality. It also means a failure shows formatted strings instead of the LocalDate values.

I'll compare the LocalDate objects directly with assertEquals and keep the parsing and the month offset as they are. The assertion still pins down that item i falls exactly 14 - i days before today. The date helper is probably still used elsewhere in the test, so I'll leave it in place. The other checks, on quotes_index and on the current page's text_item, stay unchanged.